In the mark list, and in the other message lists, the comment count and the praise count behave inconsistently. Tapping the comment count does nothing, while tapping the row area around it opens the message's detail. Tapping the praise count changes the number but leaves the praise icon as it was. Both counts should act like their surrounding areas: the comment count should open the detail, and tapping the praise count should update its icon as well.

In MarkList's item onClick, rlItem2 calls gotoDetail(u.getUuid()), but vItem2 has no case, so a tap on the comment count text falls through to nothing. The vItem3 case flips praise, adjusts the count and saves, but it only touches the TextView. The comment above that case even says the icon stays unchanged. The rlItem3 path already swaps the iv3 background between ic_1 and ic_1_p. I will add vItem2 as a fall-through label onto rlItem2, which is simpler than a duplicate branch. In the vItem3 case I will find iv3 through v.getParent(). Inside that case v is the count text itself, so v.findViewById would not reach its sibling icon. This depends on iv3 sharing vItem3's parent in the row layout, which I still need to confirm. The vItem3 branch still shows no toast, and that stays as it is.

The same gap exists in GarviroToMe, DraftFragment, MyList and MessageDetail, so I will fix all of them in the same way. In MessageDetail, the text-tap path currently leaves iv null. The Javadoc and the inline comments in each file need to describe the new behaviour. A test should tap vItem2 on a list row and check that MessageDetail ends up on top.